SyncLoginRequest still calls the old dialog helper names, DialogHelper.showProgressDialog and Builder.setPositiveButton. The rest of the project is moving to a renamed loading-dialog and alert-builder API. This class needs to follow that rename so it compiles and behaves as before: a loading dialog when not silent, and an alert with an OK button.

Right now the SyncLoginRequest constructor shows a progress dialog through DialogHelper.showProgressDialog() unless the request is silent. showResult or notifyFailure dismiss it later. Further down, a failure tip is shown in an AlertDialogFragment whose Builder sets the OK button with setPositiveButton(R.string.ok). Other callers are moving to DialogHelper.showLoadingDialog and createLoadingDialog. SettingsFragment, LoginTask and SyncLoginService already do. So I'm doing the same here. On the builder, the positive-button setter becomes setPositiveRes, which takes the same string resource.

This is a rename only, so the silent check, the dismiss paths and the alert arguments stay as they are. I still need to confirm that the no-argument showLoadingDialog overload exists and returns a type that fits progressDialog. Any other callers of the old names elsewhere also need a look. A reasonable test checks that a non-silent request puts up a loading dialog and that the warning alert still has an OK button.